The activity base class logs keyboard-detection and keyboard-hiding failures through `LogHelper.logWithMessage`, unlike newer code, which uses the plain top-level debug-log helper. Both failure paths should log through that shared helper, with the same prefix text, exception message, logger and "PiuActivity" tag, so logging stays uniform across the app.

Today `PiuActivity` catches exceptions in two places. One is its keyboard-open check, which then returns false. The other is its hide-keyboard routine, which calls `hideSoftInputFromWindow`. In both catch blocks it calls `LogHelper.logWithMessage` with a Chinese prefix, `e.message`, `Logger` and the tag "PiuActivity". The top-level `logDebug` in the same api package takes the same four arguments in the same order and calls `logger.d(prefix + message, tag)`. So I can call it directly and drop the `LogHelper` import for `logDebug`. What `logWithMessage` does internally still needs a look, so I can't promise its output matches exactly.

The catch is that `e.message` is nullable, and `logDebug` currently declares `message: String`. I'm widening that parameter to `String?`, which also suits the push callback passing a nullable registration ID. With a null message, string concatenation appends the text "null" rather than crashing. A test should pin down the logged text and tag for a null and a non-null message. I should also check other callers of `LogHelper` before removing it.